The SKU quantity panel's count-limit toasts still use the old names for the adapter's selection accessor, the string resources and the activity field. The rest of the SKU screen has moved to new names. The panel should build and keep warning users at the upper and lower count limits.

Today, when the count hits the upper limit, SkuPanelListener checks skuAdapter.getSelectedPosition() against -1. If there is no selection, it shows select_sku_first. Otherwise it shows sku_reach_max formatted with activity.stock. At the lower limit it shows sku_more_than_min, also formatted with activity.stock. Sibling classes like SkuConfirmClickListener now call getSelectedIndex() and use renamed strings, so this listener has to follow. Keeping aliases for the old names would only leave two vocabularies side by side.

I keep the -1 "no spec chosen" check and the max/min branching exactly as they are. I switch to getSelectedIndex(), invalid_sku_id, sku_repertory and goods_item_less_than. Both formatted toasts will take activity.selectedSkuId as their argument instead of activity.stock. I still need to check that the placeholders in those two strings expect that value, and that nothing else reads the old names. A test should cover three cases: max with no selection shows invalid_sku_id, max with a selection shows sku_repertory, and the min limit shows goods_item_less_than.